The error mapping in Throwable.toErrorHandling assigns bare numeric codes: 2 for timeouts, 3 for no network, 1 for everything else. Anyone reading or matching these codes has to guess what each number means. The codes should carry readable names, and the numbers other code depends on must not change.

Right now toErrorHandling maps a SocketTimeoutException to ErrorHandling with code 2 and the exception message. It maps an UnknownHostException to code 3 with the translated "mobile-gen-no-internet" string, and anything else to code 1 with the message. Any consumer that branches on those numbers has to repeat the same magic literals, and it is easy for the two sides to drift apart. I want the meaning in one place, so I'll refer to named constants on ErrorHandling, CODE_TIMEOUT, CODE_NO_NETWORK and CODE_GENERAL, instead of the literals.

This only helps if those constants exist on ErrorHandling's companion and keep the values 2, 3 and 1. Otherwise stored or compared codes shift meaning. I still need to check that the companion defines them, and I should probably search the rest of the project for comparisons against the raw numbers and switch those over too. A small test should pin each exception type to its expected code value and confirm the no-network case still uses the translated string.